The stopwatch notification gets its subtitle from a hard-coded numeric resource ID, 2131952079, instead of a named string resource. These raw IDs are fragile because they can silently point to the wrong string or crash whenever resources are regenerated. The notification should reliably show the stopwatch label, and the same holds for similar lookups elsewhere in the app.

StopwatchListener mirrors each stopwatch tick into the service's notification. It sets the title to the formatted elapsed time and sets the content text with service.getString(2131952079). That literal is only correct for one particular resource table. If a string is added or removed and the IDs are renumbered, the label can quietly change or a lookup can throw. The fix is to reference the string by name through the app's R class, which means importing com.belmera.digitalclock.livewallpaer.alarmclock.R and calling getString(R.string.stopwatch). The number should not be kept with a comment explaining it, because that would still break on the next rebuild of resources.

The same pattern exists elsewhere. AppHelper's provideSummary falls back to a literal ID for the "not set" summary and needs R.string.not_set. Other raw literals in the project probably need a sweep too. The one requirement is that the stopwatch and not_set strings exist in the resources, or the build fails at compile time. A test should confirm that the notification's content text equals the stopwatch string and that an empty EditTextPreference shows the not_set summary.